The board tests each carry their own copy of the reflection code that reads and writes GameScreen's private fields, since the game offers no accessors. That duplication should be folded into one shared place in the test runner, so every test reads and writes internal game state the same way.

Right now BoardRulesTest and BoardTest both define get and set helpers. Each looks up a declared field on GameScreen.class, calls setAccessible, reads or writes it on a target, and wraps any ReflectiveOperationException in an AssertionError. The only real difference is the target: one uses g, the other GameScreen.instance. MidletRunner is already the shared test helper the tests lean on, so I'll put a generic read and write there that take the target object and the field name. The test helpers then shrink to one-line delegations, and each test drops its java.lang.reflect.Field import.

The new helpers use target.getClass() where the old code hard-coded GameScreen.class. For a GameScreen instance that is the same class. It would stop matching if the instance were a subclass, because getDeclaredField doesn't search superclasses. Errors still surface as AssertionError, so failures look the same. The existing board tests, run with their assertions unchanged, are the check.